The dashboard still reads the farm data and animal records under their old, vague names: departures, stock, due date, batch, and an id-keyed entry map. The model now names these by what they mean: shipments, the animals, the date an animal is ready to leave, its lot, and how long it stays medicated. The dashboard needs to read the same data under those names so it keeps building, and its date ordering, medicated count and lot list stay correct.

Today the dashboard handler takes `FarmData` from the view model and pulls `departures` and `stock` off it. It orders the stock by each `AnimalRecord`'s `dueDate`, with a missing date replaced by "9" so it sorts after real dates. It counts animals whose id has a non-null value in `entriesById`, throwing through `ListFactory.throwCountOverflow` if the count overflows. It then collects every non-null `batch` into `withDates`. Other parts of the app, such as the widget body and the lot picker for weighing, now use `readyDate`, `lotId` and `animals()`. So the old names no longer line up with the model.

I'm keeping this a straight rename: `shipments` for departures, `animals` for stock, `readyDate` for dueDate, `medicatedUntil` for entriesById, and `lotId` for batch. I could add compatibility getters under the old names, but that would leave two vocabularies for the same data and hide what the counts mean. The comment on the overdue count should name `medicatedUntil`, so it says what is actually being checked. The null-date fallback to "9", the overflow check and the null-lot skip all stay exactly as they are. I'm also adding an import of `CoroutineScope`; I still need to look at whether anything in this file uses it.

Other readers of the old field names across the project still need checking so nothing is left on the old model. A test should build a `FarmData` with animals that have and lack ready dates, some with a `medicatedUntil` entry and some without, and some with null lots. It should then check that the ordering puts undated animals last, that the medicated count equals the number of mapped ids, and that only non-null lots are collected.